In the database helper, several local variables are named after the wrong entity. They look like leftovers from copy-pasted methods. The credit card insert method builds its ContentValues in a variable named for the website table. The bank account query returns a cursor named for the email group. The gift card query returns a cursor named for the "others" group. Anyone reading or debugging these methods is misled about which table is involved. Rename these locals so each name matches the table it works with, and leave the behaviour of every method unchanged.

The credit card insert method fills a ContentValues object with the card's uuid, label, number, cardholder name, expiry, type, CCV, PIN, rewards URL, notes, update_time, deleted set to DBObject.NOT_DELETED, and cc_last_reminder. It then passes that object to db.insert on the "creditcard" table and returns the result. The object is called cvInsertWebsiteTable, even though it has nothing to do with the website table. In the same way, the method that queries the "bank" table for rows where deleted is "0" puts the result in csEmailGroup. The method that queries "giftcard" with GiftCard.PROJECTION puts its result in csOthersGroup. These names were probably carried over when the methods were copied from their neighbours. They are wrong now, and someone scanning the file could think a method touches a different table than it does.

The fix is purely cosmetic: rename each local to match its table. I'll use cvInsertCreditTable for the credit card ContentValues, csBankAccGroup for the bank cursor, and csGiftCardGroup for the gift card cursor. These follow the naming patterns already used nearby (cvInsert…Table and cs…Group), so the file stays consistent. I considered a bigger cleanup, such as pulling out a shared helper for the "deleted=?" queries or sharing one ContentValues builder. I'm not doing that because it would change structure and raise the risk of a behaviour change, while the problem here is only misleading names.

Each variable is local, declared and used within one method, so nothing outside the method can depend on its name. Every use must be renamed, though. In the credit card method that is the declaration, each of the thirteen put calls, and the argument to db.insert. If one put call keeps the old name, the code will not compile, which is a useful safeguard. The cursor methods each have just a declaration and a return statement. The column keys, table names, selection strings, selection arguments, and sort order ("id") all stay exactly the same.

I also want to make sure the new names don't shadow or clash with anything else in their scope. The credit card method takes parameters like strCreditCardName and ccRewardsSiteUrl, and none of them match cvInsertCreditTable. The cursor methods only declare selection and selectionArgs next to the cursor, so there is no conflict there either. The method-level comment about deleted=0 and cc_last_reminder is still accurate and needs no edit.

No new test is strictly needed for a rename. Still, existing tests that cover these paths are worth running. The credit card insert should return a row id other than -1, and a stored row should come back with cc_last_reminder equal to the value passed in. The bank and gift card queries should return only rows where deleted is 0, sorted by id. If those pass, the renaming has changed nothing observable.